The Robolectric app-start runner can only launch the launcher splash activity. There is no way to start the app on one of the older screens instead. Those older screens' splash also checks the free space of the whole external storage, and under Robolectric that check presumably finds no space, so the run stops there. I want to be able to name the activity to launch when running the start command, and I want the simulated phone to report free storage, so that any screen can be reached and looked at. The README's start commands should document this.

Right now the start test prepares the device and optionally points it at a server from -Dserver. It then builds SplashScreenActivity directly with Robolectric.buildActivity, runs it for start.seconds (15 by default), saves target/screen.png and prints the visible texts. The entry point is fixed. Reaching the older screens means editing the test, and even then their splash asks StatFs about external storage. The simulated phone probably reports nothing useful there, so the app likely stalls on a low-space path.

I'll read a start.activity system property and default it to SplashScreenActivity's class name, which keeps the plain run unchanged. I'll load it with Class.forName and asSubclass(Activity.class), so a wrong name fails at once with a clear class or cast error and doesn't carry on in some confusing way. I considered a fixed switch between the two splashes, but a class name is more general and matches how -Dserver already works. For storage, I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory(), using 262144 for the block counts. I'll do it after prepareDevice and before any activity is built, so the splash's check sees free space. I'm not sure which stats the older splash reads, so I'll set total, free and available alike.

The class Javadoc needs to describe the new property and the free storage. The README's start commands still need a look so they cover the older-screen variant. To confirm it works, starting with start.activity set to the older splash should get past the storage check to a later screen, and the default run should behave as before.